In the bank card adapter, the card-number suffix shown next to the bank name sits in a one-letter local called `n`. That makes the label-building code hard to read. The variable should be named for what it holds, with the displayed text and behaviour unchanged. Other vague locals across the app get the same cleanup.

Right now the adapter takes the card number from `bankCard.getCardNumber()` and keeps its last four characters in `n`. When `cardType` is not empty, that value is put in parentheses after the bank name and card type. Otherwise only the bank name is shown. Someone reading the `setText` call has to scroll back to learn what `n` means, even though a comment above already spells it out. I'm renaming it to `lastFourDigits` so the label reads clearly where it is built. I'm leaving the substring expression as it is because this is meant to be a pure rename. The existing requirement still holds: the number must be non-null with at least four characters.

The same kind of cleanup goes into the other files that have generic locals like `s`, `str`, `temp` and `tData`. In each case I rename every use in its scope so that nothing keeps the old name. No behaviour changes. A test should check that a card number such as "6222001234567890" still produces a label ending in "(7890)" when `cardType` is set, and just the bank name when it is not.